An "available from" date is given only as a day and month, and the formatter always places it in the current year. When that day has already passed, the result lands in the past. It should instead mean the next occurrence of that day and month, so the displayed availability makes sense.

Today the formatter builds a calendar from CalendarSource.CalendarDefaults.defaultCalendar(timeProvider), then sets DAY_OF_MONTH and the month from the parsed date, and leaves the year and the other fields as the default calendar gives them. It also builds tomorrowCalendar, which is the default plus one day, and afterWeekCalendar, and probably compares against these to choose the wording. A day/month earlier than tomorrow therefore resolves to a date in the past within this year, and it gets formatted as such.

I am adding one step right after tomorrowCalendar is built: if calendar.before(tomorrowCalendar), I add one to YEAR. I compare against tomorrow rather than now so that the comparison does not depend on the time-of-day fields, since both calendars keep those from the default. The edge case is today's date. It is before tomorrow, so it also moves to next year. I should check that this matches how the later branches expect "today" to be handled. Feb 29 moving into a non-leap year is another edge case, because Calendar.add will pin it to Feb 28. I will update the comment as well. Tests should fix the time provider and cover a past date, today, tomorrow, and a date later in the year.